When picking sub-effects, the full-screen ad rotation is supposed to go through three styles in turn. Today it skips styles or lands on a value outside the range after interstitial turns or turns with no ad list. That can stop the round-rect full-screen ad from opening when it should. Every full-screen turn should show the next style in order.

In the sub-effect click handler, `AdManager.fullScreenAdType` is incremented at the end of every ad turn, whatever branch ran. On interstitial turns, and on turns where no ad list exists, no full-screen ad is shown, yet the counter still moves. So it can pass 3 without ever reaching the type-3 branch that resets it to 0. After that, no full-screen branch matches and no ad starts. The fix is to move the increment inside the full-screen branch, after the if/else chain on the type. The type-3 path then zeroes the counter and the increment brings it to 1, so it stays within 1 to 3. The photo-save effect handler has the same pattern and needs the same move.

A test should start at type 3 with the effect ad counter at 3 and an empty banner list. It should make several sub-effect picks so interstitial turns fall between full-screen turns. Then it should assert that the next started activity is `FullScreenAdRoundRect`.